The new home card (the program selector, the selected program's name, photo, volume and mute, and the save, rename, delete and reset options) cannot be built on the hearing-aid interactor the screens use today. The interactor has no way to mute both hearing aids or to remove a personal or TV program. It also cannot read or save the name, photo and place a user gave a program. The home view models need all of this through the same interactor so the screens stay off the SDK and the database directly.

DorneviaSdkInteractor takes the SDK and a ScopeProvider. It exposes the selected program, volumes, the equalizer and similar values through delegates over sdk.deviceService. It has no mute call, no way to remove a program, and no access to the per-program preferences, which live in ProgramPreferencesDao and are keyed by a program's derivedKey. HomeViewModel and HomeProgramsViewModel now show a program's name and photo and offer renaming. They need to read those preferences and write them back. They also need to mute and delete programs, so I am adding these calls to the interactor instead of handing the DAO to each view model.

I inject the DAO as a javax.inject.Provider, not directly. The interactor is built early and used widely, and a Provider means the database is touched only when preferences are actually read or stored. It also lets DorneviaSdkInteractorTest pass a lambda that throws, with no database to build. setMuted simply forwards to deviceService. For removal, I still need to check that the deviceService call I use really takes the program off the hearing aids and out of the program store.

Reading returns the stored row, or a fresh ProgramPreferences(program.derivedKey) when none exists. Callers then always get an object to show and edit, and a program that was never customised shows empty values. Storing looks the row up by derivedKey and then inserts or updates. That way the first save of a program does not fail an update, and later saves do not duplicate it. Both calls hit the DAO synchronously, so callers should use a background scope. Tests should cover the default on a missing row, insert on first save, and update on the second. The existing test's constructor call needs the extra argument.